The async and callback helpers refer to Kotlin function types, the lambda base class, Unit and null checks through short, unclear names such as c.c.a.b_2 and c.bk.b. They should use the standard Kotlin runtime classes so the code builds against the normal library and can be read.

WeakContextTask extends c.c.b.j and implements c.c.a.a_2, with a no-argument a() as its entry point. Its block field is a c.c.a.b_2, called through a(context). When the task runs, it checks owner.isAlive(), reads the context, calls the block only if the context is non-null, and otherwise returns null. That liveness behaviour has to stay exactly as it is. I only switch the types to kotlin.jvm.internal.Lambda and Function0/Function1, and rename a() and the block call to invoke(). The super(0) arity argument stays.

Renaming just the interfaces would not work. If an implementer keeps a(), it no longer overrides the abstract invoke() and will not compile. So ContextHolder.runAsync needs the same switch in its parameter type and in the cast to submit, and so do the other callback classes, which should return Unit.INSTANCE. Any other callers of these types probably need the same look. A test should pin down that runAsync returns the block's result while the target is alive and null once it has been collected.